The function-word list, its lookup table, and the word-type constant that marks an ordinary function word are all named "FastestUsed…". Nothing about these words is fast. They are the most frequently used words (conjunctions, prepositions and the like) whose occurrences the analysis counts and reports. The name misleads anyone who reads the model, the word classifier, the report code or the tests. I want these names to say "frequently used" everywhere they appear. Counting, pronoun handling and report output must not change.

The model class holds an instance array `FastestUsedWords` of Russian function words and a `Hashtable` field `fastestUsedWords`. The constructor fills the table with one `Word.FrequentlyWord` per list word, typed with `Word.FrequentlyWord.FastestUsedWord`. It then adds the personal pronouns, so a key that appears in both lists ends up a pronoun. `Word`'s constructor lowercases the word, looks it up in the table and counts any match. The report code drops entries whose `excludeThisWord()` holds and then prints the rest. The "fastest" naming is simply wrong for what these identifiers mean, and the nested class is already called `FrequentlyWord`. So the fix is a rename to `FrequentlyUsedWords`, `frequentlyUsedWords` and `FrequentlyUsedWord`.

I could add accurately named aliases and leave the old names in place. That would keep two names for one thing, and the fields are public only within this project, so I would rather rename every use in one go. The rename touches the model's field and array declarations and its constructor loops. In `Word` it covers the constructor parameter, the `FastestUsedWord` constant and both switch cases that use it. It also covers the enumeration, removal and `sortAndPrintTable` call in `TextAnalysis`, the `Word` construction in `TextReader`, and `WordTest`. The constant keeps its value of 1, and `SomePersonalPronoun` stays 2, so the switches behave the same. Nothing else should need to change. A project-wide search for "FastestUsed" and "fastestUsed", case-insensitive, should still be run to catch stray references.

The existing test only needs its field references updated. It should keep pinning down that "Через" is counted twice across two calls under the lowercase key, that "Меня" maps to the pronoun marker "\u00b5" and is not a normal word, and that stemming still gives "красн" and "та". If it passes unchanged apart from the names, that confirms the rename changed no behaviour.